On the template screen, two things go wrong. After the user steps the image count up with the next button, rotating the device or any other recreation throws the list back to its starting count of 2. Picking images for a template then uses the count the screen held before the user changed it, so the editor can open with the wrong number of image slots. Separately, tapping the toolbar's Up arrow does nothing; it should return to the home screen just as Back does. The count should survive recreation and carry through to the editor.

Right now `applyImageCountFilter(count)` writes the count into `countText`, keeps only the groups that hold exactly that many images, and rebuilds the sectioned adapter list. It never touches `imageCountFilter`, and its doc comment even says that `onSaveInstanceState` and `onActivityResult` see the earlier value. So when the user presses `navigateNextButton` and goes from 2 to 3, the visible count and the list move on but the field that gets saved and read back stays behind. In `onCreate` the filter is always applied with `initialCount`, which the comment says starts at 2. A recreated screen therefore probably shows 2 again, and a picker result that arrives after recreation is handled against the wrong count.

The fix is to make `imageCountFilter` the single source of truth. I'll assign it inside `applyImageCountFilter`, so every path that changes the count (initial setup, next, previous) keeps it current. Then, in `onCreate`, if `imageCountFilter` is already positive when setup reaches that point, I'll use it in place of `initialCount`. I could instead re-read the count from `countText`, or save a separate key, but that would add a second copy of the same state. The field is already tied into saving and result handling, so updating it in one place is the smallest change. I still need to confirm that `imageCountFilter` is restored from the saved bundle before `applyImageCountFilter(initialCount)` runs, since the positive check depends on that order. The comment there should change to say the list starts at 2 or at the count it had before.

For Up, the activity doesn't override `onOptionsItemSelected` at all, so `android.R.id.home` goes unhandled. I'll catch that id, call `onBackPressed()`, and return true, passing every other id to super. Routing it through the back path rather than calling `finish()` directly means whatever back handling the activity or `BaseActivity` already has probably runs for Up as well. That needs a `MenuItem` import.

In the tests, the measure, layout, click and read-next-intent steps for tapping a list item will be needed twice, so I'll pull them into a static helper that takes the screen and a position. The existing editor test then uses the helper. One new test clicks the home menu item and checks that the click is handled and the screen is finishing. The second test builds the activity through an `ActivityController` from the home intent, presses next once, and taps position 2, expecting `imageCount` 3 on the picker intent. It then recreates the activity and checks that `countText` reads "3". Next it delivers a result with three paths and checks the editor intent: `imageInTemplateCount` 3, `selectedTemplateIndex` 1 (position 2 probably sits after a header), and the same `imagePaths`. Finally it presses next once more and expects "4", which shows the restored count still steps forward correctly.